MFS100API keeps single-use local variables: a Random that only ever produces one number for the extractor's folder name, and a Color object in the grayscale image loop that is used once. Inline both to tighten the code without changing behaviour.

Right now the loader section builds a Random named rand, calls nextInt(Integer.MAX_VALUE) once to get a non-negative folder name, and never touches rand again. The image-building loop masks each byte with 0xFF so values stay in 0..255, builds a Color named grayScale, and passes its getRGB() straight to bi.setRGB. Neither name adds any meaning beyond the expression it holds, so I fold each into its single use. Output stays the same: the folder number still comes from a new Random with the same bound, and each pixel still gets the same gray value.

I leave the 0xFF mask and the OS checks alone. One could also replace Color with direct bit-packing of the RGB value, but that changes more than I want. There is no new behaviour to test, so existing runs that build an image from a byte array are enough to confirm nothing shifted.